The options dialog sometimes stays empty after it asks the agent for its current settings, even when the request succeeds. A successful reply should always fill in the dialog, whatever operation code it carries. The login domain row should also start hidden and be shown only on request, without the dialog keeping its own copy of that state.

In the OnRequestFinished callback, the dialog returns early unless the reply's OpCode() equals 0xE001 and Success() is true. A reply that succeeds but carries another opcode is thrown away, so the fields never fill. The request and callback already pair each reply with its request, and Success() is the check that matters, so I am dropping the opcode test rather than adding more accepted codes. I still need to confirm what opcode the agent really sends back and whether any other handler relies on the same hard-coded value. A test should check that a successful reply fills the fields and a failed one leaves them alone.

The showDomainInput field only mirrors what setShowDomainInput already writes to lblLoginDomainCaption and lblLoginDomain. Nothing reads it except the layout code, which passes it back into setShowDomainInput while building the login panel, and at that point it is always false. I will delete the field and pass false directly. setShowDomainInput then only toggles the two labels' visibility. Callers that change it later still work, as long as they call it after the panel is built.